When a fragment built on BaseSimpleFragment has its view torn down and recreated (for example after returning from the back stack), the loading and request-failure overlays no longer appear in the new layout. They should be reattached to the fresh container so that loading and error states show up again.

Today attachBaseViews returns early whenever mRequestLayout already has any parent. After the view is rebuilt, createBaseViews probably keeps the same mRequestLayout and mLoadingFailureLayout, and they are still children of the old layout_4. So the guard sees a parent and skips attaching them to the new layout_4, which leaves them stranded in a detached hierarchy. The right test is whether the parent is the current layout_4, not whether a parent exists at all.

So I return early only when layout_4 is null or already holds mRequestLayout. Otherwise I detach both views from whatever ViewGroup holds them, each checked on its own because they might not share a parent, and then fall through to the existing attach code with new RelativeLayout params. I detach rather than recreate so that any state or listeners on those views survive. A test should destroy and recreate the view and then check that both overlays are children of the new layout_4, and that a second call on the same layout does not add them twice.